The dashboard wallet-balance Epoxy model binds its card through a view-binding class called BalanceCardBinding2. That name matches neither the model nor any clear layout and looks like a leftover duplicate. The model should bind through a binding named after the dashboard layout it inflates, so the pairing is obvious and the stray "2" variant goes away.

DashboardWbModelBase binds its card in two places. DashboardWbHolder.bindView calls BalanceCardBinding2.bind(view) and keeps the result, and bindAdvanceSection takes that binding as its parameter. The binding class has a CardView root and fifteen child ids, including actionAddCredit, actionDbBorrow, balanceValue and lblWalletBalance. Its bind throws if any id is missing, and the CardView cast runs last. Nothing in the binding's behaviour needs to change. Only the type name is wrong, and view-binding class names follow the layout file name. So the right move is to rename the layout, which turns the generated class into EpoxyDashboardWbBinding. Keeping the old name and adding an alias would leave the confusion in place.

Here that means changing the import, the field type, the bind call and the bindAdvanceSection signature. I still need to look for any other users of the old layout resource or the old binding name. They would probably break at compile time, which is useful. A test should inflate the model's layout and check that EpoxyDashboardWbBinding.bind succeeds, meaning all fifteen ids are present and the root is a CardView.